In the batch move-out screen, typing a malformed amount such as a lone "." into the deposit or refund fields and pressing commit crashes the app. The user should instead see a "金额格式不正确" toast and stay on the form. Separately, a failed move-out response should show "退宿失败" instead of failing without a word.

The commit handler in HandleBatchRetreatRoom copies the fee fields into retreatRoom. Each field is read with Double.valueOf, and the only guard is a TextUtils.isEmpty check. Input like "." gets past that check, and the resulting NumberFormatException goes uncaught inside the click listener, which takes down the activity. I'll put one try around the whole run of fee parsing, from the deposit through the actual refund. It catches NumberFormatException, shows "金额格式不正确", and returns before the request is built or sent. I prefer this to checking each field with a regex because Double.valueOf is already the parser, so whatever it rejects is by definition invalid.

In the response callback, the JSONException branch only calls stopProcess and prints the stack trace, so the user learns nothing. I'll add a "退宿失败" toast there. A test should open the batch screen with a single student id, put "." in retreat_fee, click commit_retreat, and assert that the latest toast reads "金额格式不正确".